The lesson screen has several small faults that show up as wrong behaviour. When an exam times out with no cards left, the dialog shows the generic timeout text instead of the "no cards" text. A missing card in the box crashes the scan instead of being skipped with a notice. Saved allocation answers lose the end of their legend. The calling screen does not reliably get a result back when the lesson (or its HTML variant) closes. Leaving early can crash on shutdown. The edit entry ignores whether the solution placeholder is shown. Each should behave as intended.

Several of these are values that get computed and then dropped. In showExamTimeout, both getString calls for the timeout messages throw their results away, and the dialog then fetches lesson_msg_exam_result_timeout on its own. The empty-box check therefore has no effect. I will keep the chosen text in a local, overwrite it with the nocards text when cardBox.getListSize() is below 1, and pass that local to setMessage. In the card scan loop, the "no card" Toast is built but never shown. Execution then falls through to switch (card.auto) on a null reference. I will show the toast and continue, so one missing card is skipped and the rest of the box is still scanned.

The allocation save has an off-by-two error. Each field is followed by "##", and the code trims the final two characters with substring(0, length - 2). The legend from allocLayout.getTag() is appended last without a separator, so the trim removes its last two real characters. The comment says restoreAllocAnswers finds the legend by field count, so I must keep the same field layout and give the legend its own trailing "##". I prefer this to trimming conditionally, because every field then has the same shape and the single trim stays correct. I should check that restoreAllocAnswers reads the full legend back and that answers already saved with a shortened legend still load.

The result handling is a lifecycle problem. setResult in onDestroy runs after finish(), and a result set at that point does not reach the caller. I will set RESULT_OK with an empty Intent at the start of onCreate, right after super.onCreate, and remove it from onDestroy. MemoStep6Lesson_html has the same pattern and gets the same move. There it uses the literal -1, with the comment noting that this equals RESULT_OK. Setting the result this early means every exit path reports OK, which matches what onDestroy tried to do before.

onDestroy calls cardBox.finishSession() unconditionally. If onCreate returns before cardBox is assigned, for example because the extras are missing, shutdown throws. A null guard fixes this. The rest of onDestroy (removing dialogs, clearing tts) is left as it is.

The menu check compares solutionText.getText(), a CharSequence, with StringIds.lesson_solution, which is probably a resource id. That comparison can never be true, so the negation is always true and mnuBack ignores the placeholder. The fix is to compare getText().toString() with getString(StringIds.lesson_solution). In the image getter, the stream from url.getContent() is never closed. I will hold it in a local, decode from it, and close it afterwards. That does not cover the case where decoding throws before the close, and I may want to look at that separately.

Tests should pin down the following. The timeout dialog shows the nocards text for an empty box and the generic text otherwise. A null entry in the box no longer crashes the scan. A saved allocation string round-trips with its full legend. The caller receives RESULT_OK from both lesson variants. Destroying the activity before cardBox exists does not throw. The edit entry is disabled when the solution view shows the placeholder text.